The About screen's layout code depends on a helper class in the app's bazi2 package, whose name is unclear, for two basic Compose jobs: pushing the measure policy and composition locals into a layout node, and loading the launcher icon as a painter. This ties an unrelated screen to the bazi2 package and makes the composition code hard to read or check. The About screen should call the standard Compose runtime and resource APIs directly, with identical rendering and recomposition behaviour, and without importing anything from the bazi2 package.

Right now each of the five layout blocks in AboutScreenBlocks follows the same node setup. It calls createNode or useNode, then calls t_2.G twice: once with the measure policy and the setter s1.k_2.e, once with the CompositionLocalMap and s1.k_2.d. After that comes the guarded write of the composite key hash through s1.k_2.f. That write happens only when composerImpl.inserting is true or when rememberedValue() differs from the hash. The icon block also calls t_2.B(R.drawable.ic_launcher, composerImpl) to get the painter it passes to ImageKt.Image. Both helpers come from app.bazi2.t_2, so a screen that has nothing to do with bazi2 imports it.

That dependency exists only for these two calls. Judging by their arguments, t_2.G takes a composer, a value and a setter, which is the shape of Compose's Updater.set. t_2.B takes a drawable id and a composer, which is the shape of painterResource. I should open both helper bodies and confirm they only forward to those APIs before I swap anything. If t_2.G applies the setter every time, while Updater.set probably skips it when the value has not changed, recomposition would do different work. The rendered result should still be the same, because the same value is written.

The code itself suggests two ways to do this. One is to keep a shared helper and rename it. The other, which I am taking, is to call Updater.set and PainterResources_androidKt.painterResource directly. The same cleanup is happening in ScreenLambda, OrganDetailSlot, YunqiScreenLambda, BaziComposableLambda and LunarDayItemLambda. Some of those use l0.t_2 and others app.bazi2.t_2, for G and B, and ScreenLambda also swaps l0.t_2.n for ComposedModifierKt.composed. Keeping a private wrapper in this file would leave the inconsistency in place. The library calls are well-known names a reader can look up, and they drop the cross-package import.

The edits are small but exact. Both G calls in each of the five blocks become Updater.set, keeping the same argument order and the same s1.k_2.e and s1.k_2.d setters. The painter call becomes painterResource with the same drawable id and composer. I leave everything around them alone: the key-hash guard and its comment, the SharedSteps.materializeAndStartGroup call with its group key 2058660585, the Image arguments (content description, fillMaxSize(modifier, 1.0F), flags 440 and 120), and the endGroups call. I add imports for androidx.compose.runtime.Updater and androidx.compose.ui.res.PainterResources_androidKt and remove the app.bazi2.t_2 import.

After that I need to search the file for any other use of t_2 so the removed import does not break compilation. The same goes for the other files in this sweep and the ones not yet touched. Once every caller is gone, the helper in bazi2 may have no users left. Whether to delete it is a separate question that needs a project-wide search first.

A test should render the About screen and check that the launcher icon appears with the same content description and fills its box. It should also check that the five layout blocks keep their text and arrangement. A recomposition check is worth adding too: trigger a state change that reuses the existing nodes and confirm the layout stays stable and no error is thrown. That pins down that Updater.set with the same setters behaves like the old calls when a node is reused, not only when it is first inserted.